The paged list on this screen drives its adapter through calls with meaningless names: `v()`, `c(list)`, `a(list)`, `f(view)`, `m()`, `n()`, `o()`, `b(true)`, `e(false)`, and a listener type `j` with a method `a()`. Nobody reading or changing the fragment can tell which call replaces the list, which appends a page, or which marks loading as finished or failed. The code should instead use the adapter library's readable, documented calls, with exactly the same behaviour: refresh, load more, end-of-list, failure handling and empty view. The other screens that use the same pattern should be brought in line too.

Today `MyAskAnswerFragment` works its load-more flow through opaque members. `adapter.v()` hands back the load-more module. On it, `m()`, `n()` and `o()` are called after a success, when there are no more pages, and on failure, so they must be complete, end and fail. `a(object : j { override fun a() })` registers the callback that runs `loadData(false)`. `b(true)` and `e(false)` are the auto-load flag and the "load more even when the page isn't full" flag. On the adapter itself, `c(list)` runs on refresh and `a(list)` runs otherwise, so they are replace and append. `f(view)` installs the empty view. The code works, but the intent can only be recovered by reading the call sites. I'll map each call to its named counterpart: `loadMoreModule`, `setList`, `addData`, `setEmptyView`, `OnLoadMoreListener.onLoadMore`, and the `isAutoLoadMore` / `isEnableLoadMoreIfNotFullPage` properties. I'll also change the import to match.

I could keep the short names behind local extension functions. That only adds another layer to look up, so calling the library's own names directly is the cleaner route. I should confirm that the adapter version in use exposes exactly these members.

The control flow must not shift. `loadMoreComplete` still runs whenever `onSuccess` fires, even for null data. `loadMoreEnd` still runs only for a non-null response whose `hasMore()` is false. `page` still comes from the response's page plus one. Failure only marks the fail state.

The same pattern appears in `MineFeedsViewHolderOld`, `MyLikeFragment` and `MessageListActivity`, and probably in further screens, so I'll convert them together. A test should check four things: refresh replaces the list, a later load appends to it, `hasMore() == false` ends loading, and a failure leaves `page` unchanged and shows the fail state. It should also check that the empty view appears when the list is empty.